On the store and fulfillment profile screen, the toolbar's back arrow opens the store address page instead of going back. The store address page should open from the location banner, and the back arrow should act as normal back. Quick repeated taps should not open the page several times.

Right now the binder sets `act.binding.tToolbar.setNavigationOnClickListener` to run `StoreSectionProvider(act, 0)`. The comment says the header's navigation button maps to the layout's one toolbar. That is the wrong element. On this layout the header's button corresponds to the location banner (`act.binding.banner`), the check_location banner. So tapping the toolbar's navigation opens the address page when the user expects to go back. I'll stop setting that listener so the toolbar keeps the screen's back behaviour. I'll bind kind 0 to the banner through `AppUtils2.onThrottledClick` with a 1000 ms window. A plain click listener would let a fast double tap launch the page twice.

Probably nothing else in this binder depends on the old toolbar hook. Whether the toolbar's back is actually wired elsewhere still needs a look. A test should check three things. Tapping the banner opens the store address page once. Two taps inside 1000 ms open it only once. The toolbar navigation no longer opens that page.